At startup the navigation SDK asks the material service for the "navi_cloud_control" material, but whatever comes back is ignored. The request callback does nothing, and the result handler does nothing either, so the cloud-control settings never reach the running configuration. Remote switches and values published on the server therefore have no effect on clients. The answer to that request should be applied to the configuration that CloudConfigManager and CloudConfig hold. An answer that is missing or malformed should leave the current configuration as it is.

Today the cloud-control request in CloudConfigObtainManager passes an anonymous MaterialCallbackBase that overrides nothing. Even if it overrode something, the base class has no hook through which results arrive. onRequestResult is also an empty body. The request goes out and its result is dropped, which the class comment admits outright. The fix has to reach the callback layer as well. MaterialCallbackBase gets an overridable onMaterialResult taking a list of MaterialData. The native-side MaterialResultListener has to forward its MaterialModel list through MaterialConverter into that hook. Other implementations of the material bridge probably need the same forwarding, and that still needs a look.

Here I override onMaterialResult. I take the content of the first material whose content is non-empty and parse it as a JSONObject. I wrap that in a CloudConfigResult and route it through onRequestResult. That keeps onRequestResult as the single entry point that feeds CloudConfigManager.loadFromJson, instead of loading straight from the callback. It also means any other caller of onRequestResult behaves the same way.

There are several edge cases. The list may be empty, because the base hook passes an empty list when nothing matches. Every content may be null or empty. The content may not be a JSON object, in which case I catch JSONException and treat it as no config. In each of these cases onRequestResult gets a null config and returns early, so the existing configuration is left alone. Tests should pin down four things. A valid JSON material ends up in loadFromJson. An empty or null content is skipped in favour of a later non-empty one. Malformed JSON or an empty list causes no load and no crash.